The pager scroll-hint animation relies on an easing object from an unclear, cryptically named import (F_2.a) instead of a recognizable Compose easing. That makes the timing hard to read, tune or trust. The nudge should use the standard Compose fast-out-slow-in easing explicitly. The four-step left/right motion around the current page should otherwise stay the same: the same offsets and durations, and the reset still happens on cancellation.

Right now animateScrollHint calls pagerState.animateScrollToPage four times. It nudges the page to offsets of -0.16f, 0f, 0.16f and 0f, using tweens of 380 and 260 milliseconds. Every one of those tweens takes its easing from F_2.a, which comes in through an import from x. The name says nothing about the curve. I probably expect it to be the standard fast-out-slow-in curve, but that needs checking. The cleanest fix is to import FastOutSlowInEasing from androidx.compose.animation.core and use it directly. I don't want to redefine a CubicBezierEasing locally, because the library constant already says what's meant and keeps the hint consistent with other Compose motion.

Nothing else in the function moves. The page, the offsets, the durations and the finally block that resets state after a cancelled nudge all stay the same. After the swap, the x.F_2 import has no users here, so I drop it. Other spots that used the same cryptic references are probably being cleaned up alongside this. A test, most likely a Compose UI test with a paused clock, should check that the pager passes through the ±0.16 offsets and settles back at offset 0 on the original page. It should also check that cancelling mid-nudge still runs the reset.